In the activity's banner setup, the local variable that holds the banner's layout parameters is named `bannerFrameLayout`. The name suggests a FrameLayout view, but the variable holds a `ViewGroup.LayoutParams`. Anyone reading or changing how the banner is placed in `rootGroup` gets misled. The name should say what the variable holds. Runtime behaviour must stay exactly the same.

When a "banner" option exists, the code declares a `ViewGroup.LayoutParams` and fills it with a `FrameLayout.LayoutParams` anchored at `Gravity.TOP`. If the network code is "stap" or "mobvista", the height is a fixed 50dp converted to pixels. Otherwise the height is `WRAP_CONTENT`. The params are then passed to `rootGroup.addView(bannerView, rootGroup.getChildCount(), ...)`. The only problem is the name `bannerFrameLayout`. It reads like a container view, so a reader could think a new FrameLayout is being created or added when only its params are.

I am renaming it to `bannerLayoutParams`, which matches its declared type and its role as the third argument to `addView`. I am keeping the declaration, both assignments and the `addView` call otherwise as they are. I am not restructuring the branch, for example into a single conditional expression for the height, because that goes beyond a clarity fix. The variable is local to this block, so nothing else in the project refers to it and nothing else needs to change. The compiler catches any missed use. No new test is needed, and any check of the banner's height and gravity for each network code should still pass.